In FragmentUI, a couple of local variables use underscore-prefixed or snake_case names, which breaks the project's Java naming style. The plugin connect/disconnect callbacks also call their string parameter `error` even though it names the plugin. This misleads anyone overriding the callbacks. Clean up these names without changing behaviour.

When the view is created, FragmentUI looks up the back and right header buttons into locals named `_backButton` and `_right_button` and attaches `mEventListener` to each if it is present. These names don't match the camelCase used elsewhere in the class, so I'll rename them to `backButton` and `rightButton`. The null checks and listener wiring stay the same. The plugin callbacks `onPluginDisConnected` and `onPluginConnected` take a String named `error`. Judging by the method names, the value probably identifies the plugin rather than describing a failure, so `plugin` is the honest name.

Java parameter names are not part of the method signature, so subclasses that override these callbacks keep compiling and can keep their own parameter names. Neither body reads the parameter. The disconnect callback still only clears `Main.isConnected`, and its comment asking overrides to call super stays. I'm leaving the odd casing of `onPluginDisConnected` alone, because renaming the method would break every override and caller. There's no behaviour change to test; a build is enough.